The model and state classes in the messaging and typing code, such as HistoryMessage, TypingInfo, TypingState and SendMessageState, along with the send-message lambdas and the sorted adapter, do their null-parameter checks and null-tolerant equality through a project-local helper class, ParamChecks. That helper duplicates what the Kotlin runtime already provides. It is one more thing to maintain, and it can drift from the standard behaviour. These classes should rely on the Kotlin runtime's own checks, with identical behaviour: the same parameter names reported on null, and the same equality results.

Right now HistoryMessage imports checks.ParamChecks. Its constructor calls checkNotNullParameter on type and data. The copy-style method checks id, type, from, data and the image info, reporting that last one as "status". equals compares id, type, from, data and status through ParamChecks.areEqual. The same pattern shows up in TypingInfo, TypingState, SendMessageState, HasMessageWithContext, RemoveMessagesByContext and SortedAdapter, and TypingState and SortedAdapter also use checkNotNullExpressionValue. The semantics I depend on are a check that fails on null and names the parameter, plus an areEqual that treats two nulls as equal. Kotlin's Intrinsics already provides these under the same method names.

I'll swap the import for kotlin.jvm.internal.Intrinsics and change each call site, keeping the argument order and name strings exactly as they are. Java callers and any messages they log will then see the same parameter names. I'm not wrapping Intrinsics behind the old helper, because keeping a forwarding class would leave the indirection I want gone. The swap has to cover every user of ParamChecks across the project. Once none remain, the helper itself can probably be deleted, but I still need to search for leftover references before removing it. The Kotlin stdlib also has to be on the classpath, and since the lambdas already extend Lambda and implement Function1, it probably is.

Some paths get no new treatment. The copy-style method still checks values that may have been set to null by the bitmask, and SendMessageState still checks a list that is null when the flag bit is clear. Those throws stay as they are. The exception type may differ from what ParamChecks threw, so that needs a look. A test should pin a few things: HistoryMessage.equals returns true for two instances whose fields are all equal, including null from; constructing with a null type throws and the failure names "type"; and TypingInfo equality still compares insight.